In the "my VIP" list, a row whose plan has no end_time can show leftovers from another row when its holder is recycled: an old expiry time, grey or highlight text colours, a hidden renew button, or stray sections. Such rows should show the plain default state, so the list never shows another plan's status.

Right now the bind sets tvOverTime's text, the tvTitle and tvOverTime colours, and the visibility of btnRenew, tvOverText, conView, conWash and conJiePan only inside the end_time != null branch. When end_time is null, none of these is touched, so a recycled holder keeps whatever the last bound row left there. The existing comment admits this. The click listener is already re-set on every bind, so this is the same kind of recycling bug, just for display state.

I'll add an else branch that resets each of these views: empty time text, title colour #333333, time colour #808080, renew button visible, over-text and the three sections gone. I'm assuming these match the layout defaults, and I still need to check that against the XML. Resetting only in the null case keeps the existing branch logic as it is. I'll also rewrite the comment. A test should bind an expired or active row and then a null-end_time row to the same holder, and check that the text, colours and visibility match the defaults.